The packet classes use field names that hide what the fields mean. ShortPacket's short is called shortValue, Packet's header byte is called flags, and AuthPacket has version and flags2. Readers of the protocol code have to guess what each field carries. The names should match their protocol meaning so the handling code reads clearly, with the wire format left unchanged.

Today ShortPacket writes a header, then one short held in shortValue, then the extra bytes. decode reads them back the same way and checks that the remaining length is not negative. The only place I know that fills it is sendDataPacket in PacketValidator, which passes a parameter named type. That short is the protocol being rejected, so I am naming it rejectedProtocol, and the caller's parameter becomes protocol. I am only renaming, because changing the encoding would break compatibility. Byte order and field order stay exactly as they are.

The same cleanup covers the rest of the packet code. Packet.flags becomes id, since it is filled from allocateIdentifier. In AuthPacket, version becomes valueSize, because encodedLength uses it as a length, and flags2 becomes flags once that name is free. Other users of these public fields probably need updating too, so I'll search for them. A round-trip test of encode and decode for ShortPacket should keep the bytes identical and carry extra through unchanged.